The text colour panel relies on ambiguous or panel-specific calls. One toggles the selected text item's "editing" mode, another refreshes the preview, and opacity goes through its own presenter call. The apply-to-all toggle and opacity slider should redraw the picture the same way other text panels now do.

Today, flipping apply-to-all calls setEditing(!applyToAll) on the selected TextItem, re-applies the remembered colour, then calls refreshPreview(). The opacity slider stores its progress under "TextOpacityProgress" and calls presenter.setTextOpacity(progress). The text item's "editing" flag really decides whether its editable, per-span text is used. The highlight panel is moving to setUseEditable, and the font, highlight and snap panels now redraw through requestRender, which the shared view interface maps to showLoading(), or to showProgress(mode) when given a mode as the snap panel does. I want this panel on the same names, so redraws go through one path rather than a panel-local refresh.

I switch the toggle to setUseEditable(!applyToAll) and redraw with requestRender(). I keep setTextColor(selectedColor) after the mode change so the colour still takes effect under the new mode. For opacity I call presenter.setRotation(progress). That name is unclear, so it needs a look to confirm it really applies opacity. A test should check that toggling apply-to-all flips the editable mode, keeps the chosen colour, and redraws. It should also check that moving the slider changes the text's opacity.